When several push messages arrive before the user taps any notification, tapping one can open the notification screen showing an earlier message's text instead of the latest one. The screen should show the text of the newest message so users see what they were just sent.

The message service builds an Intent for NotificationActivity, puts the text in the "MESSAGE" extra and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same. So while an earlier one-shot pending intent is still waiting, getActivity hands back that existing one, and its old extra is kept. The new message's text is silently dropped. That is the cause of the stale screen.

I considered using a distinct request code per message, since the code already passes a fixed 0. That would be a larger change to how these pending intents are matched. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT is smaller. The single pending intent keeps firing at most once, but its extras are replaced with the newest message. One edge case follows from this. Because the pending intent is shared, an older notification that is still showing would probably also open the newest text. I will update the comment to explain why the flag is there. A test should post two messages without tapping, then tap and check that NotificationActivity receives the second message's MESSAGE extra.